Several places pass raw integer gravity values, such as 17, to text views, layout params and toasts. Readers cannot tell what these numbers mean without a comment explaining them. The gravity should be expressed by its named Android constant, so the intent is readable and the behaviour stays exactly as it is now.

In the footer manager, the code finds the `tv_tips` `MyTextView` and calls `setGravity(17)` in two branches. One branch carries a comment saying that 17 is Gravity.CENTER, and the other has no comment at all. The literal works, but it is opaque, and the comment is a crutch that can drift out of step with the value. I'll pass `Gravity.CENTER` in both spots and drop the comment, since the constant now says the same thing. The value is identical, so centering is unchanged. I still need to confirm that `android.view.Gravity` is imported in this file.

The same pattern shows up in toasts, popups and layout params across the codebase, so I'm fixing those consistently rather than leaving a mix. Where a value is a combination, like 49, it becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. There is no behavioural change to test beyond checking that the tips text still renders centered.